Two `ImageSource` values that point to different files or different content-provider URLs count as equal when their byte arrays match, or when both arrays are null. That makes distinct images collapse in sets, maps and diffing. Equality and hashing should account for every field.

At present `ImageSource` overrides `equals` and `hashCode` so that only `imageByteArray` matters. The array is compared with `contentEquals` and hashed with `contentHashCode`, or 0 when it is null. `imagePath` and `imageContentProviderUrl` are ignored, and the doc comment even says that sources differing only in path or URL are equal. Since most sources probably carry just a path or a URL and no bytes, nearly all of them compare equal and hash to 0. The custom override is still needed, because the generated data-class equality would compare the array by reference. So I keep the override and add the two string fields to it.

I compare `imagePath` and `imageContentProviderUrl` with plain `!=`, which handles nulls. In `hashCode` I fold both into the usual 31-multiplier scheme before the array's content hash, with nulls contributing 0, so hashing stays consistent with `equals`. The doc comment needs updating to match. Tests should check three things. Two sources with the same path and null arrays are equal and share a hash. Sources that differ only in URL are unequal. Separate array instances with the same content still compare equal.